The permission screen's view binding does not compile: its public constructor maps the layout's views and reads the two icons before calling the parent constructor, which Java does not allow. The class needs to build again, using the standard data-binding helpers like the other binding classes, while every field still gets the same view as now.

Today the public constructor calls `C2.l.n` with seven slots, a null includes table and `VIEW_ID_MAP`. It pulls the icons from slots 5 and 6, and only then calls `super` with the buttons from slots 2 and 4 and the text views from slots 1 and 3. Java requires `super` to be the first statement, so this cannot compile. I cannot put the mapping call inline in the `super` arguments, because the same array feeds four arguments and the icon reads, and calling it repeatedly would map the views more than once. So the public constructor delegates with `this(root, mapBindings(null, root, 7, null, VIEW_ID_MAP))` to a private constructor that takes the array. That one calls `super` first, then reads the icons, keeps the slot comment, and clears the tags.

The slot indexes and count stay unchanged. I am also importing `TextViewBindingAdapter`, probably for text setters later in the file. I still need to check that those call sites match the adapter. The crop and preset-color bindings receive the same delegating-constructor fix. A test should inflate the layout and confirm that each field and icon refers to the expected view and that the root tag is null.